The weather settings screen's dialog callbacks return a custom `VoidResult` type even though they never produce a value. That forces the Java activity to depend on an extra helper type just to return null. The callbacks should use the language's standard no-value type, so Kotlin and Java callers interoperate naturally.

Today `WeatherSettingsViewModel` exposes `cancelDialogHandler` and `confirmDialogHandler` as nullable functions from `DialogEvent` to `VoidResult?`. That is the only reason the view model imports `functions.VoidResult`. The activity implements `showCancelDialogEvent` and `showConfirmDialogEvent` with a `VoidResult` return type and always returns null. The result carries no meaning. I will switch both signatures to return `Unit?`. A Java method returning `kotlin.Unit` still fits the Kotlin function type, and the existing `return null` keeps compiling because Java accepts null for any reference return type. I am keeping the nullable return rather than a plain `Unit` so the Java bodies' `return null` matches the declared type.

In the activity, the import changes to `kotlin.Unit` and both handler methods change their return types. While I am there I will rename the vague locals such as `i`, `z` and `str`. Other places that use `VoidResult` probably need the same treatment, so I should search for them. A test should check that setting a handler from Java and firing a cancel or confirm event still shows the matching dialog.